The helper that every request uses to build the "Bearer …" Authorization value has a name suggesting it handles auth tokens specifically. In fact it is generic: given a key, a default and a builder, it appends a stored preference. The name should say what the helper does, so readers and future callers are not misled. The headers sent must stay exactly the same.

Every getHeaders in this class and its siblings calls ApiUtils.readAuthToken. Each call passes MainActivity.preferences, the same key string, "-" as the default, and a StringBuilder already holding "Bearer ". The helper itself knows nothing about tokens. The caller supplies the key, the default and the prefix. It probably just reads the preference and appends it to the builder. So the name describes one use, not the function. I am renaming it to appendPreference rather than keeping readAuthToken as an alias, so that only one name is left. I am not folding the key and "Bearer " into a token-specific helper, because the callers already pass those values and the helper works for any preference.

The definition in ApiUtils changes together with every caller. That includes the request classes, quiz_result, QuizFragment, ProfileFragment and Edit_profile.bearer. I still need to search the project for any remaining readAuthToken references, including comments that mention it by name. Behaviour must not change. A test should check that the Authorization header equals "Bearer " plus the stored value, and that it falls back to "Bearer -" when nothing is stored.